Images picked through the uploader's asset flow are only delivered to the old document editor, which the image, video, file, link and article editors no longer use. A picked image for a document should reach whichever of these editors is listening.

Right now the uploader's receiver reads IS_ARTICLE from the broadcast extras. It accepts EXTERNAL_ASSET_URL and EXTERNAL_ASSET_ID only if the listener is a CreateArticleActivity for an article, or an editor.EditorActivity for anything else. The document editors now share one base form, CocoEditorActivity, through CocoImageActivity, CocoVideoActivity, CocoDocumentActivity and CocoContentExternalActivity. None of them is an EditorActivity, so a non-article pick fails the check and is dropped. Testing against the shared base class covers all four editors, plus any later ones, in a single check. Listing each subclass would drift out of date.

One thing to keep in mind is that CreateArticleActivity now extends the same base. A test should pin down that a non-article pick reaches each document editor and that an article pick reaches the article screen. It should also show what an article screen does with a non-article broadcast. I also still need to confirm that the CreateArticleActivity this file refers to resolves to the new coco class.